The Google sign-in flow and the deep-link lookup in the splash screen are written against credential, Google ID and task types and methods with short, unclear names (`k_2`, `N_2`, `L_2`, `a()`, `b()`, `g()`, `d()` and similar). Nobody can tell from this code what a call does or which exception counts as a user cancellation. I want the code to use the libraries' own readable type and method names, with exactly the same sign-in and deep-link behaviour. The invite code and the account tests that touch the same APIs should read the same way.

Today `createSignInCallback` returns an anonymous `k_2` whose `onResult(Object)` casts to `N_2` and whose `a(Object)` casts to `G0.i_2`. `handleCredential` pulls the credential with `result.a()` and accepts it only if it is an `L_2` whose `b()` equals the Google ID token type string. It then builds a `c_2` through `c_2.c(credential.a())` and reads the token with `d()` and a bundle with `a()`. `handleError` logs every error but shows the generic toast only when the error is not a `g_2`. `launchGoogleSignIn` builds an option from `Z3.b.a_2(serverClientId).b(...).a()`, wraps it with `M_2.a_2().a(option).b()`, and hands it to `i_2.a(this).a(this, request, null, ...)`. The deep-link code chains `.g(...)` and `.d(...)` on the task returned by `T4.b.c().b(getIntent())`.

None of this can be read without already knowing what each short name maps to. The callback takes `Object` and casts it, so the compiler checks nothing. The comment in `handleError` says "errors of type g_2", which tells a reader nothing about which case is silent. Each name maps onto one type in the credentials and Google ID APIs, so I can do the rename directly.

I make the callback a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` with typed `onResult` and `onError`, so the casts go away. `L_2` becomes `CustomCredential`, `b()` becomes `getType()`, and `c_2.c` becomes `GoogleIdTokenCredential.createFrom(credential.getData())` followed by `getIdToken()` and `getData()`. `g_2` becomes `GetCredentialCancellationException`, and I rewrite the comment to say that cancellations are logged without a toast. The request side becomes `GetSignInWithGoogleOption.Builder(serverClientId).setNonce(...).build()`, `GetCredentialRequest.Builder().addCredentialOption(...).build()`, and `CredentialManager.create(this).getCredentialAsync(...)`, keeping the same arguments. I considered a small adapter layer that wraps the unclear types behind readable methods. It would leave two vocabularies in the codebase and add indirection without fixing the root, so I use the named types directly.

The behaviour has to stay the same. The literal Google ID token type string stays. Non-custom credentials stay silently ignored. Custom credentials of another type still get the generic error. The toast is still posted to the main looper because the callback runs on the sign-in executor. In the deep-link block only the listener methods become `addOnSuccessListener` and `addOnFailureListener`. The `T4.c_2` cast and `linkData.a()` keep their current names for now, since I don't want to guess their meaning in this pass.

Other code moves with this. `InviteManager` uses the same task API, so `.c(new Y3.d_2())` becomes `addOnFailureListener(new OnFailureListener())`, `task.r()` becomes `isSuccessful()`, and `task.n()` becomes `getResult()`. `AccountsTest` calls `F0.i_2.setAccount` and `clearAccount`, which become calls on `CredentialManager`. I still need to confirm that the `CredentialManager` the tests compile against really offers those two static methods, and that every other reference to the old names across the project is updated so nothing is left half-renamed.

The existing test `googleLogsInAKnownAccountAndRegistersANewOne` should keep passing unchanged apart from the renamed calls. It covers logging in a known Google account and registering a new one with the sign-up box checked. I would also like a test that pins the error split: a cancellation produces no toast, while any other `GetCredentialException` shows `R.string.generic_error`. That split is the behaviour most easily lost in this rename.